The code that picks a VFX kind from an event's vfxType string passes bare numbers (1 to 5) to VFXData.getVFX. A reader cannot tell which number means spine, additive spine, sprite, trail or timeline effect. The call sites should name the kind they request, and the behaviour for every event type must stay exactly as it is.

Right now each branch of the vfxType check calls VFXData.getVFX with a literal. The timeline-effect branch uses 3. "trailSprite" uses 5, "additiveSpine" uses 2 and "sprite" uses 4. The fallback is 1, which is plain spine. The only thing that tells you what each number means is the branch condition next to it. The sprite branch also loads frames from the raw path before it reformats the path, so its ordering is subtle and the literal makes it harder to follow. Adding comments would fix this at one site but could drift out of date. Using names that VFXData owns keeps the meaning in one place.

No other file changes with this, so VFXData probably already has named kind constants. Before I swap them in, I need to check that each one holds the same value the literal had: timeline FX 3, trail 5, additive spine 2, sprite 4, spine 1. If any value differs, the change stops being a pure rename. The order of the contains checks stays the same, so "trailSprite" and "additiveSpine" still match before "sprite". A test should feed one vfxType per branch, including an unknown type that hits the fallback, and assert that getVFX gets the same kind as before.